Deleting a note does not queue a delete-sync entry reliably. The delete is skipped whenever any pending upload already exists for the same note type. Also, the update method reports the wrong success value. Deletions should always sync for the specific note, and updates should report success correctly.

In the method that queues a note deletion into note_sync_upload, I first check whether a row already exists. Today that check filters on c_type, using the note's type enum. So if any pending upload of the same type exists, cursor.moveToNext() succeeds and no DELETE row is inserted for this note. The check should be keyed on the note itself, so I'll filter on c_id and bind note.getCId(). The ORDER BY c_c_time DESC LIMIT 15 tail can stay. The branch that handles an existing row for that id still needs a look, to confirm it does the right thing for the same note.

Separately, the update method returns -1 == updateRows. But db.update returns the number of affected rows, never -1, so this reports false on success. It should return updateRows > 0. Tests should cover these cases: deleting a note when another note of the same type is queued still inserts a DELETE row; updating an existing c_id returns true; updating a missing c_id returns false.